In the risk list adapter, a row whose hidden-danger status has never been set crashes the list when it is drawn. When a recycled row's status matches none of the three choices, it can also show the selection left over from another row. Rows with no status should show all three buttons unselected.

Right now the bind code switches directly on bean.getHiddenDangerStr(). A Java switch on a String throws a NullPointerException when the value is null, so a bean without a status brings down the whole list. The switch also has no default branch. A value other than the three expected strings therefore leaves tv_satisfy, tv_no_involve and tv_hidden_danger as they were. Because the ViewHolder is reused across positions, that row shows whatever the previous row had selected.

I'll read the value into a local and switch on an empty string when it is null. That keeps the existing case labels and the comment tying them to onSatisfyClick and onNoInvolveClick intact. Then I'll add a default branch that clears all three buttons. A test should bind a null-status row after a selected row and check that all three buttons are unselected. An unknown status should give the same result.